Preferences are currently loaded and saved through the player-statistics object. Its fields are reused under unrelated meanings: wins stand for level and first move, draws for sound, games played for piece style, and last move for player type. The launch code checks "last move" to choose which game to resume. I want preferences to have their own properly named fields, so the resume decision and the settings code say what they mean.

Right now PreferencesDatabase.savePreferences and loadPreferences work on PlayerStats. Under the stored key names, firstPlayerWins is GameLevel, secondPlayerWins is FirstMove, draws is SoundOption, gamesPlayed is GameInterface and lastMove is PlayerType. The launch handler's check that resumes a saved game in slot 2 is therefore written as lastMove != 1, even though it really reads the stored player type. The comment beside it repeats the same confusion. The cause is the reuse of the type, not a logic error.

I'm giving preferences their own type, GamePreferences, with fields named after the keys. I prefer that to just adding comments, because comments don't stop the next person from misreading it. In the handler, the condition becomes playerType != 1, and the comment changes with it. The behaviour stays the same: 1 keeps PlayerType 1 and anything else gives 2. Every caller has to move to the new fields, including InitSettingsThread's defaults and the settings and board tests. The resume test should still check that a stored playerType of 2 resumes the game.